Signing in with a third-party platform account can crash or misbehave in LoginActivity. The handler logs the login result before checking that it exists. The third-party path also never records the credentials it sends, unlike a normal login. Third-party login should complete reliably.

In the message handler, case 100 casts msg.obj to UserInfoBean and immediately logs userInfoBean.state. Only after that does it test userInfoBean for null. If the response comes back empty, the log line throws a NullPointerException before the guard can do its job. I'm moving the log call inside the null check. That keeps the diagnostic output for real responses and lets a null result fall through to whatever the code does when the check fails.

In the third-party authorization callback, the login request is built inline from platform.getDb().getUserId() and an empty password. The fields user and pass are left untouched. Later steps, probably the state == 0 branch that saves user info to ReaderPreferences, likely read those fields. So for third-party logins they probably hold stale or null values. I'm assigning user and pass first and then passing those same fields to requestLogin, so the stored values match the request that was sent. I should confirm how user and pass are consumed later.

A test should cover two things. A null msg.obj for case 100 must not crash. After a third-party login, user must equal the platform user id and pass must be the empty string.